On the update screen, the downloaded APK sometimes cannot be installed once the user returns from granting the "install unknown sources" permission: the activity may have been recreated and the path to the downloaded file is gone. Installing should still work after returning, and when installing fails the user should see a message instead of nothing happening.

CurrencyActivity keeps the downloaded APK location in the field downloadPath. The install flow can send the user out to system settings to turn on "install unknown sources". While they are away, the system may destroy the activity. When it comes back, onCreate runs again and downloadPath starts out empty, so the later install attempt has nothing to point at. I'll write downloadPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, doing that before init() so anything set up there already sees the restored value. The saved-state bundle fits here because this is a single string tied to this activity instance. Storing it in preferences would outlive the download it refers to.

Separately, the install intent is started inside a try block whose catch only prints the stack trace, so a failure is silent. I'll add a CustomApp.app.customToast("安装失败,请重试") call there, matching the toast already used for the permission-off branch.

To test, turn on "don't keep activities", start an update, grant the permission and come back. The installer should open with the restored path, and a forced failure should show the toast.